The home feed's photo/video list misbehaves when its data changes. An update with no new list can leave old rows in place. An item whose image list is empty can crash. Recycled rows with no image keep showing the previous item's picture. The feed should show only the current data, with correct or blank images.

In the update path, flattenedList is replaced with a copy of newDataList only inside a branch. Probably that branch runs when the new list is non-null. Otherwise flattenedList keeps its old contents, while the diff still gets dispatched. So the adapter can report an update that empties the rows yet go on holding and binding stale items. Whatever the "no data" branch is, I want it to reset flattenedList to an empty mutable list. The reset must still happen before dispatchUpdatesTo, so the rebind callbacks read the new rows.

In binding, item.images?.get(0) throws on an empty list, so I'm switching the check to getOrNull(0). The load call can keep get(0) because the guard now ensures it exists. Because views are recycled, a holder with no image keeps the prior Glide target, so I'm clearing ivPicture in the else case.

Tests should cover three things. An update with no data leaves the item count at zero. Binding an item with an empty images list doesn't crash. A recycled holder gets its picture cleared.